Our application still does multidex setup through its own in-house installer, reading the VM capability flag and installed-APK set from it and passing it the APK and data directories by hand. We want startup to rely on the standard AndroidX multidex library instead, so we stop maintaining a custom loader. Startup logging and failure behaviour should stay the same.

Right now `attachBaseContext` in `MyApplication` reads `MultiDexInstaller.installedApks` into a local that is never used. It returns early when `MultiDexInstaller.vmMultidexCapable` is set. Otherwise it fetches `ApplicationInfo`, bails out on a null (the test-Context case), and calls `MultiDexInstaller.install` with files built from `sourceDir` and `dataDir`. All of that duplicates what `androidx.multidex.MultiDex.install(Context)` already does: it checks for native VM support and resolves the source and data directories itself. So I swap the import and the call, and I drop the unused `installedApks` local and the VM-capability early return.

I keep the null-`ApplicationInfo` guard, the log lines and the catch block that aborts startup on failure, so behaviour on test Contexts and on install errors does not change. Elsewhere, the build probably needs the androidx multidex dependency, and the old installer may have no other callers left. A test should check that startup still logs and aborts when installation throws.